Several UI test classes each carry their own copy of the same code for launching the program in a separate JVM. Each copy builds the java command line, passes the script as a system property along with the module export flags, sets DESIGN_DATA_DIR, waits with a timeout and reads the captured output. The copies have already started to drift: some delete the temporary output file and some don't, and they use different timeouts and extra properties. I want one shared way for tests to run the program with a script, so the launch details live in a single place. Separately, the project-jobs test expects schematic "load" lines for ports, and it should now expect "load port a" and "load port b".

Right now the helper in this test builds a command from java.home's java binary. It passes -Duser.home, -Dscript with the project prefix plus the caller's script, the library path, three --add-exports flags, one --add-opens flag and the classpath, and names StartScript as the main class. It redirects stderr into a temp file and sets DESIGN_DATA_DIR to stubs/examples/devices. It waits up to 150 seconds and kills the process forcibly if that runs out. Then it reads the file as UTF-8, deletes it and returns the text. DesignFlowTest, ReportsTest and ModesTest each hold nearly the same block. They differ only in timeout (180, 240), an extra -Ddesign.run.step.ms, trailing program arguments, extra environment variables, and whether they return text or lines. The duplication is why the copies drift: DesignFlowTest and ReportsTest never delete their temp file.

I'll put all of this into one small class in package ui, ProgramRun. It is built from the home directory and has fluent setters: seconds for the timeout, property for -D values, arguments for what follows the main class, and setting for environment entries. run(script) returns a result that offers text() or lines(). I prefer this over a static utility with many parameters, because each caller sets only what it differs on. It also keeps ModesTest's loop over NAME=VALUE settings readable. Once this test uses it, the imports for StandardCharsets, ArrayList, Arrays and TimeUnit go unused and can be dropped. File stays, since the rest of the file probably still uses it, and List is still needed.

The edge cases are the ones the old code handled, and the shared class has to keep them. It must stop a hung process after the timeout and still read whatever output was written. It must merge stderr into that output, so failure messages show the whole log. And it must clean up the temp file every time, which also fixes the two callers that leaked it.

The schematic now writes its load lines with the object kind, "load port a" rather than "load a". This probably comes from the schematic changes elsewhere, since DesignFlowTest now clicks "inst u_sub2" on the canvas. So the assertion on the schematic file should expect "load port a" and "load port b". The tests themselves pin the refactor down: the same scripts and assertions must still pass through the shared runner, with each caller's timeout unchanged.